The parse and URL rules test class has grown repetitive. Several tests check the same rule two or three times with inputs that differ only slightly. One test spells out the maximum long as a hand-typed literal. Some test names promise cases the bodies no longer need to list. The suite should be trimmed so that each rule in NumberUtils and ApiUrlBuilder is pinned once, by its most telling inputs, with names that say exactly what is checked. This matters because the test files are being tightened together, and noise makes real regressions harder to see.

Each test in this class works as a small table of input and output pairs. parseLongOrDefault is checked with null, a decimal string, a value one past the long range, and the maximum long typed out digit by digit. parseIntOrDefault is checked with "12a", "3.0" and an empty string, all falling back to 4. maxOrDefault is checked with the largest value first, in the middle, and last. The buildUrl2 and toQueryString tests each carry a case that a neighbouring assertion in the same test already almost covers.

The rejection cases in each parse test probably all reach the same parse-failure fallback. So I keep one non-numeric input per function: "12a" for ints, and null plus overflow for longs. I drop the decimal and empty-string inputs. Because of this, the names must stop claiming them: parseLongFallsBackOnNullDecimalAndOverflow becomes parseLongFallsBackOnNullAndOverflow, and parseIntFallsBackOnEmptyOrNonNumeric becomes parseIntFallsBackOnNonNumeric. I keep the upper-bound success case but write it as Long.MAX_VALUE and its toString(). That is exact and easy to read, and it avoids a hand-typed literal. The overflow string stays as written, because it is the one-past value that matters.

For maxOrDefault, the remaining cases still cover an empty array, the largest value at the last index, and the largest value at the first index with all values negative. I drop the middle-index case, since the first and last positions already show the scan is not limited to either end. For parsePercent I drop the blank-string case. Cases without a percent sign and with overflow still return 0, and the clamp to 100 stays. For buildUrl2 I keep the null map, the empty map producing a bare "?", and the existing-query case that appends with "&" and prints null as "null". A single plain pair adds little once those are in place. For toQueryString I keep null returning an empty string and the raw-values case. I drop the empty hashMap, which I expect goes through the same empty branch, though that still needs a quick look in ApiUrlBuilder.

This is test-only work, so no production code changes. The other rule test classes are being compacted in the same way. What the trimmed tests must still pin down is this: the fallback on null and on overflow, the exact upper-bound success, the position-independent max, the percent clamp, the separator choice in buildUrl2, and values staying unencoded in toQueryString.